The upgrade services' log messages call ResManager.loadKDString with a redundant trailing empty Object array, which is only noise. Clean these calls up in the parameter transfer service, keeping the same text, keys and resource project, so the code reads simply and consistently with the other upgrade services.

Today getSuccessResult and getFailResult in FircmAppParamTransferServiceImpl build their log text through ResManager.loadKDString, passing the Chinese default string, a resource key (FircmAppParamTransferServiceImpl_0 or _1), the project "fi-fircm-upgradeservice", and then new Object[0]. No placeholders in these strings are filled from that array, so it contributes nothing. It probably exists to satisfy a varargs signature; if loadKDString takes trailing varargs, leaving them out is equivalent and the empty array is just clutter. I should check that a three-argument overload or varargs form really resolves, so behaviour stays identical.

I am not touching the messages, keys or success flags, only dropping the argument. The same cleanup applies across the sibling upgrade services, MultilingualFieldUpgradeServiceImpl and SynCreditArgToWFSettingServiceImpl, where in the latter String.format wraps some results, so it stays consistent. A test should assert that the success and failure results still carry the same log text and success values.